MainActivity has two field names that make the code harder to read. The component-name field is spelled PACKAGE_ACITIVITY, a plain misspelling. The SessionManager field is called PASSessionManager, a prefix that means nothing and breaks camelCase. The same names appear in Wallpaper_Start_Activity and elsewhere, so anyone searching for "activity" or following how the autostart flag is stored runs into them. I want both fields to have clear, correctly spelled names, and the doc comment to match. The app's behaviour, including the autostart prompt and its run-once flag, must stay exactly as it is.

MainActivity holds three strings used by the autostart prompt: TITLE, PACKAGE_NAME and PACKAGE_ACITIVITY. It also holds a SessionManager in a field called PASSessionManager. In onCreate the field is assigned a new SessionManager(MainActivity.this), and deviceCheck() runs only when getAutoStart() returns false. deviceCheck() builds an AlertDialog before TITLE is known. Its click listener reads PACKAGE_NAME and PACKAGE_ACITIVITY when tapped and launches that component. The branches for Xiaomi (checked by manufacturer), Letv, vivo and oppo (checked by brand) each fill in the strings, call setAutoStart(true), set the title again and show the dialog. Any other device only sets the flag.

Nothing is broken at runtime. The only problem is the names. PACKAGE_ACITIVITY is a typo. The "PAS" prefix on the session manager is unclear and does not follow Java field naming. Both spread easily: Wallpaper_Start_Activity has the same fields and the same deviceCheck pattern, and it is being cleaned up in the same pass. There PACKAGE_ACITIVITY becomes PACKAGE_ACTIVITY, the local manufaturer becomes manufacturer, and the session field becomes sessionManager. For consistency I will use PACKAGE_ACTIVITY and sessionManager here too.

I am choosing a pure rename and leaving the structure alone. The code hints at a larger refactor: two activities each have an almost identical deviceCheck() with the same vendor table. Pulling that into a shared helper is tempting, but it would change construction order and dialog handling, and it is a separate job. Making TITLE or the component strings local to the branch would also be tidier. However, the listener reads the fields when it is tapped, and the doc comment describes that contract, so changing it is out of scope. I also keep the redundant first setTitle(TITLE) call and the later re-setting of the title in each branch.

These are package-private fields, not public API. Still, another class in the same package could reference MainActivity.PASSessionManager or the misspelled field. Wallpaper_Start_Activity seems to declare its own copies, but I still need to grep the whole project for PASSessionManager and PACKAGE_ACITIVITY so nothing is left pointing at the old names. SessionManager's own getAutoStart and setAutoStart stay as they are, so the stored preference key does not change and existing installs keep their flag. The doc comment on deviceCheck() mentions the field by name, so it has to be updated, or it would name a field that no longer exists.

I need to check every use: the declaration, the onCreate assignment and getAutoStart check, the ComponentName construction in the listener, the four vendor branches and the else branch. A missed reference would fail to compile. The compiler is therefore the main safeguard, and the risk of a silent behaviour change is low.

For tests, the behaviour to pin down is unchanged. On a fresh install with the flag false and a Xiaomi manufacturer, the dialog appears with the Xiaomi title, and tapping it targets com.miui.securitycenter with the AutoStartManagementActivity component. After any branch runs, getAutoStart() is true, and a second launch does not call deviceCheck(). On an unlisted brand no dialog appears but the flag is still set. If I can, I will add a check that each vendor branch's component pair reaches the intent unchanged.